The chat screen has several small reliability problems. When the requests that toggle customer-service mode, or the related second request, fail at the network level, nothing happens and the user gets no feedback. After a recording is cancelled, the next voice recording can still be treated as cancelled. The screen wake lock can also misbehave if it is acquired more than once. All of these should behave predictably.

Both OkHttpClientManager.ResultCallback instances in ChatActivity have an empty onError. A network failure is silently swallowed, and the comment even says errors are ignored without any message. For the first call (the one whose 10001 result shows tv_chat_server), I'll report the failure through ErrorToast.showError with a "-10000" code. I think that matches how response codes are surfaced elsewhere, but I should check that ErrorToast handles that code. For the second call, a plain showToast with R.string.fail_network is enough. I'll also update the comment so it no longer claims errors are silent. Non-10001 results inside onResponse stay as they are.

In the touch handling, the press branch resets startX and startY but never resets isCancelRecord. A slide-to-cancel therefore probably leaves the flag set into the next press. I'll clear it at the start of each press, before the SD-card check returns early.

The wake lock is reference-counted by default. If the acquiring method runs twice, one release won't free it. Making it non-reference-counted means a single release always drops it. That is simpler than tracking how many times it was acquired.

Tests should check three things. Network failures produce the toasts. A recording after a cancelled one sends normally. One release after repeated acquires leaves the lock not held.